In the Black theme, the forgot password page's input fields sit on fixed white flattened backgrounds. These do not match the theme's own field faces. Once OK is pressed with a field missing, the bright red "Required" placeholder is hard to read. The same happens on the change password page. Both pages should draw their fields on the theme's faces so that typed text and the "Required" hint stay readable in every theme.

Right now setFieldHighlight in ForgotPasswordFragment hands HighlightUpdater three hardcoded drawables: the white flattened normal face, its highlight variant and its red variant. The theme's text colours are picked for the theme's own field drawables, not for these. In Black, a typed id or the placeholder probably ends up with poor contrast. HighlightUpdater paints the "Required" placeholder pure #FF0000 on the red face, which also reads badly. I'll take the normal and focus faces from StockHelper.getThemeResId, using DRAW_EDIT_TEXT and DRAW_TICKET_VIEW_BOX_White. I'd rather do that than add more per-theme drawables here, so every theme supplies its own.

For the error state I'll use bg_edit_text_white_round_red, the face the amend page puts "Required" on. HighlightUpdater's error placeholder drops to #A00000 to match it. ChangePasswordFragment's setFieldStyle and StyleFieldRunnable need the same treatment. The tests should press OK with the SSID empty, then check that the typed id and the "Required" field read as drawn, in Black too, on the tablet popover as well as the page.